On the destine (bookings) screen, typing in the search box does nothing to the list. If I enter "KTV" and press search on the keyboard, the "all" tab still shows bookings from every shop. The list should narrow to bookings whose shop name contains the typed text, so users can find the reservations for a particular venue without scrolling through everything.

The generated binding class for the destine activity holds its views, but executeBindings only clears mDirtyFlags under the lock and writes nothing. No listener is attached to etSearch, so text typed there never reaches the DestineVM. The list fragments probably read the query from the model's content when a search fires, which means they always see an empty query. The gap is the missing reverse direction, from view to model. I add an InverseBindingListener that reads etSearch's text through TextViewBindingAdapter.getTextString and passes it to model.setContent, and it does nothing when mModel is null. In executeBindings I keep a local copy of the flags taken inside the synchronized block, and when bit 0x2 is set I attach the listener with TextViewBindingAdapter.setTextWatcher. That matches how two-way text binding normally works, rather than adding a TextWatcher by hand in the activity. I still need to check that 0x2 really is the flag set when the model variable is assigned. I also need to check that the layout declares a two-way binding on the text, so that regenerating the binding keeps this.

A test should book in two shops, one named like KTV, open DestineActivity and wait for the "all" tab to fill. It then sets "KTV" in et_search and fires IME_ACTION_SEARCH. It should assert that every remaining row's shop name contains "KTV" and that the KTV booking is still present.